The test Javadoc comments begin with "Job N:" labels, such as "Job 1" on the splash test and "job 2" in the sign-up helper. These numbers point to an outside list that readers of the tests don't have, so they are noise. The comments should describe only what each test checks.

In SplashActivityTest, the comment on firstLaunchShowsPolicyAndGetStartLeadsToGuide opens with "Job 1:" and then describes the test: policy text, Get Start asking for the five permissions, and the Guide opening once they are granted. The number is only useful to someone who knows the external job list. Inside the code it means nothing, and it breaks if that list is ever renumbered. The description after the label is already complete, so I drop the prefix and capitalise the first word. I don't rewrite the rest of the sentence.

The same prefixes appear in the tests for Home, Guide, Setting, Rates and LaterLaunch, so I clean them all together. That includes the inline "(job 2)" in LaterLaunchTest.signUp. This edits comments only, so no behaviour changes and there is nothing new to test. The check is that the suites still compile and pass. A project-wide search for leftover "Job " or "job " references in comments is worth doing.